The /report command only accepts a single-word reason, so reports like "/report Steve uses fly hack" are rejected with the usage message. Players need to be able to give a multi-word reason, with the whole reason text kept in the report.

Right now onCommand rejects anything where args.length is not exactly 2, and then takes args[1] as the reason. Any reason containing a space splits into extra arguments, so the command falls into the usage message "/report <joueur> <raison>". I'll relax the check to require at least two arguments. Then I'll build the reason from every argument from index 1 to the end, joined with single spaces, using StringUtils.join with start and end indices. StringUtils is already used here for capitalize, so this needs no new helper or manual loop. Whether that class has the indexed join overload still needs a check.

Capitalization stays as it is, applied to the whole joined string, so only the first character changes. Repeated spaces typed by the player are not collapsed to one by the join, which is fine. The target is still args[0], and the cache and cooldown handling above is untouched. A test should cover a one-word reason, a multi-word reason kept intact, and a single argument still getting the usage message.